The attached-order FX hedge symbol column (id 3916) is still written against the old column framework: the `OrderColumn` base class, `ColumnStyle`, `ContractComboBox`, and the old order and handle accessors. The sibling attached-order columns (delta-hedge contract, hedging type, hedging ratio) are moving to the new `Column` framework together, and this one has to move with them or it stops compiling. After the move it should behave as it does today. It should still appear only on the right rows, stay uneditable for locked orders, list the order's available FX hedge contracts with the current one selected, and show the contract's display name.

Today the class extends `OrderColumn` and uses the old hook names: `initialize`, `getColumnKey`, `isCellEditable`, `configureRenderer`, `setCellValue` and `getCellValue`. It reaches the order through the inherited `getOrder(row)` and checks locking with the static `ValueHolder.isLocked`. It fetches contracts with `order.getDetails()` and `order.getSettings()`, and reads the current contract through `getContractHandle()`, `getId()` and `getDisplayValue()`. None of these fit the new `Column` base or the reshaped `ValueHolder`/`ValueHandle` API that the delta-hedge, hedging-type and ratio columns are switching to. This column has to follow the same mapping.

The mapping is mostly a rename, and I want to keep it at that. `initialize` becomes `configure`, still passing the fixed id 3916 to super and ignoring the count. The header and tooltip go through `setHeaderText(ExerciseTags.SYMBOL.text())` and `setTooltip(Language.get(...))`. The deferred initializer is scheduled with `Logger.invokeLater` instead of `addInitializer`. `getColumnKey` becomes `getGroupName` and still returns the ATTACHED group key. The cell hooks become `isEditable`, `updateRenderer`, `setValue` and `getValue`. The order now comes from `row.getOrder()`. `ColumnStyle.DEFAULT` becomes `ColumnCategory.DEFAULT`, and the combo type becomes `ItemComboBox`.

The locking check is where I have to be careful. `ValueHolder.isLocked(order)` becomes `!order.isModifiable()`, so every condition has to be flipped. In `isApplicable` and `isEditable` the local `applicable`/`locked` is set to the negation. In `updateRenderer` the old `!isLocked` guard turns into a plain `isModifiable()` test. If I slip on one sign, locked rows would get repopulated combos or unlocked rows would lose theirs. Apart from these renames, the branching on `AttachedOrderSideColumn.inverted`, the `hedgeTypeThreeFilter` match and the non-empty-contracts rule for editability stay as they are.

On the handle, the contract list is fetched with `getAttributes()` and `getOrderDefault()` in both `isEditable` and `populateContracts`. The selected contract is found by comparing `contract.getId()` against `order.getHandle().getConid()`, and only when `ValueHandle.isEmpty` says the handle is set. `getValue` returns `getDisplayName()`, and an unresolved handle still gets no placeholder. I should confirm that `getConid` carries the same identifier the old `getId` on the handle did; otherwise selection quietly stops matching.

The initializer class that builds the combo and editor is separate, and `contractCombo` is a private transient field. With the new base I also need a sanctioned way to install the editor. The delta-hedge sibling no longer touches a `cellEditor` field and calls `super.getEditor` instead. So I'll add small package-level static helpers to set and get the combo and to install a `TableCellEditor` through `setEditor`. That needs the `javax.swing.table.TableCellEditor` import. I prefer this to widening the field's visibility. `AttachedOrderFxHedgingColumnInitializer` then has to be updated to use these helpers, and it still needs a look.

A test should pin down a few things. The column configures with id 3916, the symbol header text and the "Column_Tip_Symbol_Only" tooltip. A locked order is never editable and its combo is not repopulated on render. An unlocked order matching the type-three filter is editable only when `FxHedgingContract` offers at least one contract. The combo's selection follows the order's handle conid. `getValue` returns the handle's display name unchanged. Running these with both values of `AttachedOrderSideColumn.inverted` would catch any inverted locking check.